Several activities match results from the photo selection dialog against the bare numbers 111 and 222. If the dialog ever changes those codes, nothing forces the handlers to change with it. The picked-photo and camera-capture handling should match the dialog's own request codes, so they cannot drift apart.

In CreateEventActivity's onActivityResult, when resultCode is RESULT_OK, the switch handles a chosen photo under case 111 and a camera capture under case 222. The camera branch reads PhotoSelectionDialog.currentPhotoPath. These numbers are a silent contract with PhotoSelectionDialog, which starts the requests. ConfirmBirthdayActivity and CreateChatGroupActivity repeat the same literals. The chat screen also uses a bare 999 for the group-chat request.

I'll give PhotoSelectionDialog named constants REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO, and point every handler at them. Defining them in the dialog, which issues the requests, gives one owner for both ends. Per-activity constants would just copy the numbers again. Java switch cases need compile-time constants, so these must be static final ints. The dialog's own startActivityForResult calls probably still need to switch to them too. The values stay 111 and 222, so behaviour should not change. A test can check that choosing and taking a photo still set mImagePath and clear mPictureUrl.